When the dialog's view is recreated while the state is already issue search (for example after a configuration change), the search box and the issue list stop responding. Typing no longer starts a search, and dragging to the end of the list no longer loads more issues. The listeners are only set up when the state changes into issue search, so a fresh view in the same state never gets them. The new view should show the current search state and respond to typing and paging in the same way as it did when the dialog first opened.

Right now the view-state observer builds a `CompositeSubscription` only when `viewStateChanged` is true and the new state is `IssueSearch`. It subscribes to `textChanges()` on the toolbar's issue query field, which calls `viewModel.searchIssue`. It also subscribes to `scrollStateChanges()` on `binding.content`, which calls `viewModel.loadMoreIssues` when a drag starts with the last item visible and hides the keyboard. Any state other than `IssueSearch` unsubscribes. Both subscriptions capture the current `binding`, so they belong to one particular view.

The cause is that being in `IssueSearch` and having a new view are two separate events, and only the first one builds listeners. When the view is recreated, the state is probably still `IssueSearch`, so `viewStateChanged` is false and nothing gets subscribed on the new widgets. The new view also is not rendered from that state, so the query text and list contents would not be restored either.

I'll move the subscription setup into its own method, `subscribeToSearch`, so the observer and the view setup share one copy of it. Where the binding is set up, right after the clear-text listener, I'll check whether `currentViewState` is an `IssueSearch`. If it is, I'll call `render(issueSearchState, false)` and then subscribe. The order matters. `textChanges` emits the current text when it subscribes, so rendering first means the restored query is searched straight away. I considered making the observer treat a new view as a state change instead. That mixes view lifecycle into the state comparison and is harder to follow than calling the shared method directly.

There are some edge cases. `subscribeToSearch` overwrites `subscriptions` without unsubscribing what was there before. I need to check that the old view's subscriptions are released when that view is destroyed, or they could stay attached to dead widgets. Passing `false` to `render` should give the incremental render path. I still need to confirm that this path fills a freshly inflated view completely and does not assume the old widget contents are there. Re-subscribing on a new view will fire one `searchIssue` for the restored query. That seems acceptable, because the same thing happens on first entry. If `currentViewState` is not `IssueSearch`, nothing new runs, and the observer's unsubscribe path behaves as it does today.

A test should put the fragment into `IssueSearch`, recreate its view, and then check three things. Typing into the query field calls `searchIssue` with the text. A drag with the last item visible calls `loadMoreIssues`. The restored query shows in the field. It should also confirm that a state change away from `IssueSearch` still tears the listeners down, and that a later `IssueSearch` update on the same view does not build them a second time.